The VIP group join-mode screen refers to its views by names that do not match the ones used on the other group screens. The ordinary join-mode screen, for example, uses different names for its cancel and save labels, its "disable apply" checkbox and that checkbox's indicator icon. Because the layouts and their bindings are being brought to one shared naming scheme, this screen has to follow it too, or it will stop compiling. Nothing the user sees should change: same two options, same default, same mutual exclusion, same save and back behaviour.

Right now `initViews` wires the back and save labels through `ViewBindingAdapters.setClickListener` to `onBackPressed` and `saveJoinOption`. It attaches listeners to two checkboxes, then checks one of them from `initialJoinOption`: "DisableApply" selects the disable-apply box, and anything else, null included, selects free access. Each toggle handler sets `selectedJoinOption` and unchecks the other box. If the user tries to uncheck the box that is currently the only one checked, the handler re-checks it and returns early. Otherwise it shows or hides that option's hint image.

The binding class for this layout now exposes `banJoin`, `imgBanJoin`, `payJoin`, `imgPayJoin`, `txtCancel` and `txtSave`, not the old descriptive names. So every reference here has to move over. It is not clear why the free-access checkbox and its icon carry the "pay" name. I keep the handler names `onFreeAccessToggled` and `onDisableApplyToggled` so that the option values they set stay easy to read. I check that the binding constructor still assigns by the same position: the first checkbox becomes `banJoin`, the first image becomes `imgBanJoin`, the second image becomes `imgPayJoin` and the second checkbox becomes `payJoin`. That way each renamed field points at the same view it did before, and the disable-apply handler still drives its own icon and not the free-access one. I only rename. I leave the logic alone so the behaviour cannot drift.

The same rename runs through the other screens that share the scheme. `GroupJoinModeActivity` moves to `allow`, `examine`, `banJoin` and their `img*` icons. `ClubDetailActivity` moves to `radioNew`, `radioHot`, `radioPublicGroup`, `viewPager`, `radioGroupPostGroup` and `clubRefreshLayout`. The layout XML ids behind these bindings probably need matching edits, and any other code that reads these bindings still needs a look.

A test should pin down the default and the toggling. Null and unknown values of `initialJoinOption` should start on free access with only its icon visible, and "DisableApply" should start with only the disable-apply icon visible. Checking one box should clear the other and swap the icons. Unchecking the only checked box should leave it checked. The save and cancel labels should still trigger `saveJoinOption` and back navigation.